The cart details screen, like the other screens, still declares its actions, state and list types with the project's in-house "unnamed" wrappers (NavigationTarget, UiState, CategoryOptions, CollectableFlow). These duplicate what Circuit and the standard Kotlin libraries already provide. Move this screen onto those standard types so it matches the rest of the codebase and drops the custom layer.

CartDetailsScreen today has Action extending NavigationTarget. CartDetailsState implements UiState, holds its two item lists as CategoryOptions of CartDetailsUiItem.Available and CartDetailsUiItem.Unavailable, and exposes effects as CollectableFlow<Effect>. The same swap is under way in the home, registry, registry-menu, name-and-birthday and reg-item-details-header screens. The idea is to use Circuit's own contracts, CircuitUiEvent for actions and CircuitUiState for state, and plain kotlinx types. The lists become ImmutableList, which keeps them read-only and stable for Compose. The effect stream becomes Flow. I'm changing only the declared types. The screen still implements CartChildScreen, and the Action variants and the eventSink lambda keep their shape. Keeping the old wrappers as typealiases would also compile, but it leaves the indirection in place, and the point is to remove it.

Other code has to follow. The presenter that builds CartDetailsState probably produces CategoryOptions today and now needs persistentListOf or toImmutableList. Whatever collects effectFlow should already work with a plain Flow, but I still need to check that. Any test fakes or previews that construct this state need the same updates. A test should build the state from known available and unavailable items, then check that the list order is unchanged and that effects sent through the presenter still arrive on effectFlow.